When a driving licence is read over NFC, the reading step should hand the licence's read on in the form the chip fragment uses for a licence session. Today it arrives as a generic card record that is turned into a signed request, as for a My Number card. The licence needs its own path so its name, birth date, address and photo reach the fragment correctly.

Today execute, for kind 0 (the licence), decodes fields "12" and "17" with jisText and builds a CardRecord, passing name, address, birth date, two nulls, the face image and a last null positionally. The listener then runs it through ChipComponentFactory.toSignedRequest, the same as kind 1. That treats the licence as though it were a My Number card. The intended path for a licence is ChipComponentFactory.toSessionData, which takes a ResponseData. So I build a ResponseData with name, birthDate, address and photo set by field name. Assigning named fields also removes the positional null slots, which are easy to misorder. Kinds 1 and 2 stay as they are: parseRecord for 1 and ResidenceCardRecord for 2.

The consumer also has to change. WrapperHolder.onSuccess2 casts every object to CardRecord. It now needs to check for ResponseData first and pass the result of toSessionData to the ChipFragment's showStatus. Otherwise a licence read would throw a ClassCastException. I also update the class comment so it lists the record type for each kind. A test should check that a kind 0 read produces a ResponseData holding the decoded name and address, the birth date and the face, and that onSuccess2 routes it to showStatus without a cast failure. It should also check that kind 1 still goes through toSignedRequest.